The comment-square view exposes a method called getCategory, but it actually returns whether the current load is a refresh ("new") or a load-more. The name misleads anyone reading the presenter or writing another view into thinking it is a content category. Rename it throughout the view contract so its meaning is clear, with no change in behaviour.

The presenter calls commentView.getCategory() in three places. In getCommentSquare it decides whether to request with an empty cursor or with getLastLoadParameter(). In the success path it decides whether to clear the items and show the board list and findId, or to append. In onEnd it decides between stopRefresh and stopLoadMore. The activity's implementation simply returns its refreshType field. So the value is a refresh mode, not a category. The comments and the interface doc repeat the wrong word.

I'm renaming the method to getRefreshType on the CommentSquareView interface, in the activity's override, and at all three presenter call sites, and rewording the comments to speak of "type" instead of "category". I'm not adding a separate boolean or enum, because the string comparison with "new" works and a rename keeps the change mechanical. The non-null requirement on the value stays. Every other implementer of CommentSquareView still needs a look so it compiles. Behaviour is unchanged, so tests only need to confirm that "new" still refreshes and other values still append.